The alarm reminder screen and the message list each hard-code SDK event type numbers locally: 103701 for a call event and 44444444 for "all types". These copies can drift from the SDK's meaning. Both should use the SDK's own event type definitions so they stay in step.

Today AlarmStrongReminderActivity decides whether an event is a call by comparing eventBean.getEventId() against a private CALL_EVENT of 103701. MessageListFragment passes a companion constant ALL_EVENT_TYPES of 44444444 to CloudEventManager.loadEvents. Both numbers are the SDK's event type codes copied in by hand. The SDK package already has EventTypeID in its constant package, so I will use EventTypeID.VIDEO_CALL_ANSWER in isCall() and EventTypeID.ALL in the loadEvents call. Then I delete the two local constants rather than keeping them as aliases, because an alias would just be a second place to get wrong.

The risk is that the SDK values differ from the hard-coded ones. VIDEO_CALL_ANSWER in particular should be checked to confirm it is the code the old 103701 meant. Otherwise isCall() flips meaning and call alerts stop being treated as calls. The null check on eventBean stays as it is. Other places that hard-code these numbers probably deserve a search too. A test should check that isCall() is true for an event carrying the call id and false for another id or a null bean. It should also check that loading without sub-devices still asks for every type.